Login has no test for when the app starts without a network connection and the connection comes back before the user signs in. We want a test confirming that, once connectivity returns, a student can enter a mobile number, tap login and reach the OTP verification screen, so that this recovery path does not silently break.

The login tests already cover the OTP refusal path, checking the toast text and that the "Status" preference stays "0". None of them launches IntroActivity while offline and then restores connectivity. That matters because the intro screen probably checks the network when it starts, and a check made only once at startup could leave login dead even after the connection returns. I want to confirm that the check happens at click time.

The plan is to save the current active NetworkInfo from the ConnectivityManager before calling the existing offline() helper. Then I launch IntroActivity and put the saved info back through Robolectric's shadowOf(cm).setActiveNetworkInfo. Reusing the real object avoids building a fake NetworkInfo by hand. After that I pick "Student" in the role spinner, type a number, click btn_login, advance 3000 ms and assert that the app follows to VerificationActivity. I still need to check that offline() works by clearing the active network info, so that restoring it this way really undoes it. This needs only the shadowOf, Context, ConnectivityManager and NetworkInfo imports.